On the registration screen, the account, password and confirm-password fields misbehave when one edit both needs cleaning up and goes past 20 characters, for example a pasted value with spaces. The field can end up with the wrong text or cursor, or show the limit toast more than once. Each field should end up cleaned, cut to 20 characters, and show one toast.

Each of the three watchers runs two checks in a row on the same `s`. The first one probably strips unwanted characters, since the password watchers rebuild the text through a StringBuilder, trim it, and call setText and setSelection(start). The second check cuts anything over 20 characters with substring(0, 20), moves the cursor to 20 and shows a toast. Calling setText inside the first branch re-enters the watcher with the cleaned text. When that inner call returns, the outer call keeps going into the length check with its old `s`. It can then overwrite the cleaned text with a cut copy of the uncleaned input and show the toast a second time. I want to make the length check an else of the first branch in all three watchers. Then a call that has already rewritten the field stops, and the re-entered call, which sees the cleaned text, does the cutting if it is still needed. The existing comment already counts on re-entry, because the call re-entered by the cut sees exactly 20 characters and does not cut again. A return statement after the first setText would also work. The else-if form keeps the two branches visibly exclusive and matches how the comment describes the flow.

Edge cases: input that is over 20 characters only, input that only needs cleaning, and input that needs both. The first branch's setSelection(start) still needs a look, because the cursor index may not fit once the re-entered call shortens the text. A test should type or paste a value over 20 characters with a space into each field. It should then check that the final text has no space, is exactly 20 characters long, has the cursor at the end, and showed the limit toast once.